Saving a single field in the user account info screen (name, national or foreign national code, birth date, father's name, address, phone, postal code, city, province) does not work against the current account info view model. The shared update routine reads model state and error slots that the screen's model no longer exposes, and it runs the request in a way this view model does not support. Editing one field should validate just that field, put any error on that field, show that field as updating without a full-screen loader, and on success reflect the server's answer.

The update routine takes the view model and the UpdatingField being edited. It first validates only that field's temp value. Name and last name are checked in that order, so only the first-name error shows when both are empty. The phone number passes only when it is non-empty and exactly 11 characters long. It then rebuilds a ProfileUpdate from the stored profile, with nationalCode and foreignNationalCode swapped according to isForeignNational, and replaces just the edited field with its temp value. Today every read goes through model.uiModel. The errors are written into slots such as firstNameError, nationalCodeError, addressError and phoneNumberError. The request goes out through callService, which takes a serviceAction of UserAccountInfoScreenUiActions.UpdateProfile plus reload, save-to-reloading and save-to-failed callbacks.

That shape does not match the view model the screen now uses. That view model derives from BaseViewModel, reads state with currentModel() and runs use cases with collectFlow, as its GetProfile action already does. The sheets read per-field slots named like nationalCodeFieldInfoType, so the old error names point at fields that probably no longer exist on UserAccountInfoScreenUiModel. The view model also has no update use case to hand the routine. So the routine cannot take part in the screen as it stands.

I am adapting the routine to the view model rather than bringing back a callService-style API. collectFlow is the path the rest of the view model already uses. Its onLoading, onError and onSuccess hooks map cleanly onto the three per-field callbacks: onProfileFieldUpdating, onProfileFieldUpdateFailed, and onProfileFieldUpdated. I pass showLoading = false so the only feedback is the field's own updating state, as before. onSuccess now hands the result to onProfileFieldUpdated, so the view model can apply what the server returned instead of only knowing that the update happened. The separate reload and save-to-failed callbacks go away; failure is handled in one place through onError. Every uiModel read becomes currentModel(). Each error write moves to the matching slot: nameFieldInfoType, lastNameFieldInfoType, nationalCodeFieldInfoType, fathersNameFieldInfoType, foreignNationalCodeFieldInfoType, addressEditWarning, phoneEditWarning and postalCodeEditWarning. I am also making the function internal, since only the view model calls it.

The validation rules and the request building stay as they are. The NationalCode branch still sets nationalCode even for a foreign national. City and Province still send only the selected item's id, or null when nothing is selected. BirthDate, City and Province still skip validation. The phone branch keeps its empty pass-through block, so a valid number falls through to building the request. Because each check calls currentModel() fresh, an error set by setState is based on the latest state rather than a stale copy.

Alongside this, the view model needs updateProfileUseCase injected and visible to the routine. It needs onProfileFieldUpdated to accept the result, probably typed as UpdatedProfile. It also needs an action that calls handleUpdateProfile. Once nothing uses UserAccountInfoScreenUiActions.UpdateProfile or onProfileFieldUpdateCancelled, both should be checked and removed. The sheets also need their arguments aligned with the renamed CommonEditSheetContent and DatePickerDialog parameters.

A test should open account info and edit one field. Confirming with an empty value should put the mandatory-field error on that field only and send no request. For the name pair, empty first and last names should show only the first-name error. A phone number shorter than 11 digits should be rejected. A valid edit should send the stored profile with just that field replaced, and the screen should then show the updated value. For a foreign national, the code should travel as foreignNationalCode.